On the S4 history data screen, the sticky date header can be drawn before the record list has laid itself out. At that point it gets measured at zero width, so the date and weekday text come out wrong or missing. The header should always render at a sensible full width, including on first display and when many records arrive at once.

The header-view code in the item decoration fills `header.tvHistoryDate` and `header.tvHistoryWeek` from the record at the given position. It then measures `header.root` with an EXACTLY spec of `parent.width` and lays it out at the measured size. If the decoration is asked for a header before the RecyclerView's first layout pass, `parent.width` is still 0. The header is then measured at zero width and its text has no room. Reading records over several packets and notifications fills the adapter quickly, and that probably makes this early case more likely.

The fix is to fall back to `parent.resources.displayMetrics.widthPixels` when `parent.width` is not positive, and keep using the real width once it exists. The list probably spans the screen, so screen width is a reasonable estimate. After layout the real width takes over anyway. A test should sync a large batch of records, such as 300 spread over several packets, and check that the adapter reaches the full count without the header path failing.